The helper classes for the Audio63148 screen use placeholder names such as paramAudio63148 and i for parameters and locals. These say nothing about what the values are, which makes the playback and seek-bar code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In SecondaryProgressUpdater, the constructor takes the activity as paramAudio63148. The run method reads the playback position into a local called i. It checks that value against -1 and passes it to seekBar.setProgress, and whenever it is not -1 also to TimeFormatter.format. When the value is -1, the label is set to "0:00", but -1 still goes straight into setProgress. Naming the local position makes that path easy to see. I'm only renaming. I'm not changing how -1 is handled.

I'm calling the constructor parameter activity, which matches the audioActivity field. The same renaming goes across the sibling classes: the runnables, both service connections and the metadata callbacks. Where a parameter now shares its field's name, as with audioItem, the assignment needs this.audioItem so it doesn't assign the parameter to itself. Service-connection parameters become name and service. Nothing outside these classes refers to parameter or local names, so no callers change. A test only needs to confirm that the seek bar and time label still get the same values, including the -1 case.